This composable slot content refers to Material 3 and Compose layout symbols through short, unclear names: `M3_2`, `O3_2.a`, `androidx.compose.ui.b_2.a`/`.h`/`.k`/`.m`, `layout.j_2.c`/`.g`, and typography fields `.j` and `.i`. Nobody reading it can tell which alignment, arrangement or text style is meant. That makes the layout and styling hard to review and risky to change. These references should point at the real public Compose API, such as `Typography`, `LocalTypography`, `Alignment` and `Arrangement` members, and the named text styles. Rendering must stay exactly the same.

Right now the file imports `M3_2` and `O3_2` from `androidx.compose.material3`, stores `O3_2.a` in `localTypography`, and reads typography with `composerImpl.consume(localTypography) as M3_2`. It then takes `typography.j` for the emphasized title and `.i` for the description. The box, row and column measure policies take their alignment and arrangement arguments from `androidx.compose.ui.b_2` and `androidx.compose.foundation.layout.j_2` fields with single-letter names. The meaning of each argument has to be inferred from context, such as a variable called `spaceBetween` or `centerVertically`.

I want each of these to name the public Compose symbol it actually is. The box measure policy becomes `Alignment.TopStart`. The bottom button aligns to `Alignment.BottomCenter`. The row uses `Alignment.CenterVertically` with `Arrangement.SpaceBetween`. The column uses `Arrangement.Top` with `Alignment.Start`. For text, the title becomes `typography.bodyLarge` passed through `emphasized`, and the description becomes `titleSmall`. These mappings have to match what sibling files use for the same symbols. In the teams list, bookings overview and contact-not-found files, the `j_2.c`/`b_2.m` pair becomes `Arrangement.Top`/`Alignment.Start`, `b_2.a` becomes `TopStart`, `b_2.k` becomes `CenterVertically`, and `.j` becomes `bodyLarge`. Keeping them consistent means a reviewer can check one mapping table instead of each file.

For the typography import I alias rather than rename usages. I write `import androidx.compose.material3.Typography as M3_2` and `import androidx.compose.material3.LocalTypography as O3_2`. Every existing `as M3_2` cast and the `localTypography` variable then keep compiling untouched, and the other files use the same aliasing so the codebase stays uniform. The one behavioural detail is that `LocalTypography` is itself the composition local, so `O3_2.a` becomes just `O3_2`. That applies where it is stored in `localTypography`, and the second consume for `descriptionTypography` reuses that variable unchanged. I could rewrite every cast to `Typography` directly, but that widens the change with no readability gain over the alias plus the renamed fields.

In this file the `j_2` and `b_2` references are fully qualified inline rather than imported. So I replace them with fully qualified `androidx.compose.foundation.layout.Arrangement.*` and `androidx.compose.ui.Alignment.*` instead of adding an alias. Several other unclear names stay as they are in this file, including `C0_2.c`, `n_2.e`, `b_2.t`, `w0_2.b`, `t_2.a`, `z0_2.a` and `r3_2`. Those are a separate cleanup and I won't guess at them here.

There are edge cases to check. The two `consume` calls must still sit inside their `startReplaceGroup(1932810568)`/`endReplaceGroup()` pairs, because only the argument expression changes. The `isLoading` flag still drives both title and description placeholders together, as the existing comment says. The content-colour line, which reads `.a` from the consumed `LocalContentColor` cast to `Color`, is left alone in this file. One sibling file instead changes how it builds its content colour, so that line may need a separate look later. Other files not yet touched still import `M3_2`/`O3_2` under the old form. They need the same alias imports or they will reference symbols that no longer resolve, so I should grep for every remaining `O3_2.a` and `b_2.`/`j_2.` usage.

A test should pin down that nothing visible moves. A screenshot or semantics test of the slot content would check several things: the bottom button, found by its `testTag`, sits bottom-centred in the box; the row's children are spaced apart and vertically centred; the title uses an emphasized `bodyLarge` style; and the description uses `titleSmall`. The same test should also cover the loading state, so that title and description still switch placeholders together.